The device-info and preference accessors carry a stray "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2, getIpAddress2, getBoolean2, getString2) with no unsuffixed counterpart to explain it. This is confusing for anyone reading or calling the SDK. These accessors should have plain names, and every caller should keep sending the same device parameters as it does now.

DeviceParams builds the stat map by calling DeviceInfo.getDeviceId2, getSubscriberId2, getMacAddress2 and getIpAddress2 for the "device", "mno", "mac" and "ip" keys. The suffix says nothing about how these differ from anything else. I rename them on DeviceInfo to getDeviceId, getSubscriberId, getMacAddress and getIpAddress. Their bodies stay as they are: telephony lookups, the Wi-Fi MAC, and the IP with mobile data checked first. The parameter keys stay the same, so the payload does not change.

A pure rename breaks the build at every caller, so the callers change with it. DeviceInfo.getDeviceUniqueId calls getMacAddress2 internally. SessionReporter and PlayerReporter call getDeviceId2. ConfigPrefs.getBoolean2 and getString2 get the same treatment, which touches SessionReporter's first_init_1 check and PlayerReporter's "suid" read. I'll search the whole project for any remaining "2"-suffixed call sites. Before settling on the plain names, I also need to confirm that no method with the same name and signature already exists on these classes. A test should check that DeviceParams.toJson still produces the same keys and values as before.